The N02 connect-link integration test covers only the happy path. A client taps an emailed "/applink/group" connect link, the member and client get connected, and their chat opens. Nothing checks what happens when the link's quick-connect key names no one. That case should land on the invalid link page and say the link could not be recognized. Right now a regression there would go unnoticed.

ConnectLinkTest today builds a connect link with action, rm and email query parameters and fires it as an ACTION_VIEW intent. It settles the host and then checks two things: that exactly one relation exists whose user_id is dana, and that the top screen's board matches the relation's board_id. The doc comment describes only that path. I want the failure branch pinned too. I'll reuse the same link, clear its query, and rebuild it with action "connect", an rm of "no-such-key" and the same client email. That way the only thing that differs is the key, and the test isolates unknown-key handling from anything email-related.

I'll launch it from host.top() with FLAG_ACTIVITY_NEW_TASK, even though it is started from an existing activity's context, and then settle. For the assertion I'll check that the visible texts contain the resource string We_could_not_recognize_this_link. I'll look it up through the activity's getString rather than hard-coding English, so localization changes don't break the test. The failure message prints host.texts() to help diagnose. This needs an assertTrue import, and the class doc should mention the invalid link page.